On the bus payment screen, a passenger field's typed text is kept only once that field loses focus. If a user fixes a field that was flagged as invalid and then taps purchase straight away, without touching any other field, the fix is not seen. The purchase is wrongly blocked or sent with stale data. Tapping purchase should always use what is currently typed in every passenger field. Also, after a declined card, entering a good card should pay exactly once, open the result screen once, and show no new dialog.

onClickPurchase in BusJourneyPaymentActivity goes straight to checkAllInputValid(). The passenger rows in itemPassgengerRecyclerview hold a field's text only when that field loses focus. Tapping the purchase layout probably does not take focus away from the passenger field being edited, so that field's text is never committed before the check. The common case is the one that fails: an error puts the cursor in the bad field, the user types the fix and taps purchase, and the check still sees the old value.

The simplest fix is to call itemPassgengerRecyclerview.clearFocus() at the top of onClickPurchase, before validation. The row's existing focus-loss handling then commits the text, and the normal path is reused. The other option is to have each row save on every text change, which means rewiring the adapter and changing when the row reacts to input. Clearing focus is local to the click handler and keeps the row's current behaviour. Payment card fields are not in the recycler, so they are not affected, but it is probably worth checking that they read their values directly.

The card-purchase test should pin the failing path. It should start with an empty contact name and tap purchase so the error puts the cursor there. Then it should set "Ali Veli" on item_ticket_contact_name through CytavexInputLayout with no other field touched, tap purchase, and expect BusPaymentResultActivity. I also want to extend the declined-card test, renaming it to say a good card then pays once. After the "Kartınız bankanız tarafından reddedildi." alert, keep that AlertDialog, type 4111111111111111 into the card number field, and tap purchase. The test should check that exactly one result activity starts, that getNextStartedActivity is null afterwards, and that ShadowDialog.getLatestDialog() is still the declined dialog, meaning no new dialog appeared. The test needs imports for assertSame, AlertDialog and ShadowDialog.